The new player screens and the drive player need to send the user to a few more places. These are the now-playing list, the MV section of the main screen, the info page of the MV that is playing, and the member's playlists of a given type. Today the navigation helper can only open the main screen on a tab. Those buttons have nowhere to go, so the screens can't be wired up.

Right now the Navigator only has `open` and `openMain(int tabIndex)`, which goes back to MelonMainFragment on the given tab. The player views and MetaContentBaseFragment will want entry points for the now-playing list, the MV main, MV info, and the "other playlists" list of My Music keyed by a plylstTypeCode like "M20001", the code DriveModePlaylistPopup uses. I'd rather give callers named static methods than have each screen build fragments itself.

The now-playing list opens MelonPlaylistFragment on the tab of whatever Player.getCurrentPlaylist() returns. That can be null when nothing has been played, so I fall back to Playlist.PLAYLIST_ID_EMPTY rather than crash. The MV main is just `openMain(MelonMainFragment.INDEX_MAIN_VIDEO)`, with no new fragment. The MV info page and the My Music playlist list don't exist in this build. Rather than leave callers without a target, I log a warning with LogU.w under TAG and do nothing, with the type code in the message of the playlist list. This matches how MetaContentBaseFragment treats pages that aren't available. Later, those two bodies get real screens and the signatures stay put.

A test should check that `openNowPlayList` opens MelonPlaylistFragment with the current playlist's id, and with the empty id when there is no playlist. It should also check that `openMvMain` selects the video tab, and that the two stubs don't throw.